The binder-death handling in DeathWatcher carries clutter that makes it harder to read. Temporary argument arrays are built just to pass one value to the logger, and there is a needless cast on the pending-request list. I want the code simplified so the intent is plain, with no change to what gets logged or how pending requests fail.

Right now both death paths build an Object[] holding connection.serviceName and hand it to the logger. One path logs through info and the other through debug, each with "%s : Binder has died.". The ConnectionManager path also casts connection.pendingRequests to ArrayList<PendingRequest> before looping. None of this changes behaviour; it only adds noise. I'm passing serviceName straight to info, which assumes the logger's info takes varargs. For debug I'm keeping an explicit new Object[]{...} inline, because I'm not sure debug has a varargs signature. That needs a check before I go further.

Dropping the cast depends on pendingRequests already being typed so that its elements are PendingRequest. If it is a raw or wider type, the loop won't compile, so I need to confirm the field's declared type. Everything else stays as it is: the RemoteException message, setting the exception on each callback, and the touchGroup call. A test should fire binderDied with pending requests queued and check that each callback gets a RemoteException whose message is serviceName followed by " : Binder has died.", and that the log text is the same as before.